When the colocalizer block runs with no A components, or with no B components, the "Colocalization % of A over B" and "Colocalized Distance" outputs can show the previous run's values, or a 0/0 result. Both should read 0 in that case, so that reruns give trustworthy numbers.

The run method of ColocalizerWithDistance already rebuilds detectionArList, the not-colocalized list and distanceList on every run. That is why a rerun does not add to the previous run's pairs. But colocalizedPercentageAtoB and colocalizedDistance are never reset. When the code that sets them is skipped, for example when no time point is compared, they probably keep whatever the last run left. The percentage is also guarded only by componentsB.length!=0. So an empty A with a non-empty B divides by a zero count of A components and gives NaN.

I reset both outputs to 0.0 next to the other per-run resets, and I widen the guard to require both A and B to be non-empty. Resetting up front covers every path that skips the computation, so I don't have to add an else branch for each one. The test reruns the same block: once with an empty B and once with an empty A but a non-empty B. It asserts that the percentage is exactly 0.0 both times, and that the distance is exactly 0.0 after the empty-B run.